The test that checks the periodic temperature check only forwards its reading to the watch when wear is enabled sits in the wear test class. It builds and starts the alarm service by hand and waits on temptable row counts, unlike every other background-job test. The same "store a reading" helper is also copied into several test classes. Another check in the wear test demands exactly one wearabletemptable row, which is more than the scenario promises. I want this scenario tested the same way as the other background jobs, with one shared store helper and a wear assertion that is less brittle.

Right now `periodicCheckSendsTheReadingToTheWatchOnlyWhenWearIsOn` in WearTest starts the watch, sets the battery to 330, and starts `TempAlarmService` through `Robolectric.buildService(...).create().startCommand(...)`. Then it polls `Host.waitFor` until temptable holds two rows. After that it checks the watch still shows "...", turns wear on, runs the service again and waits for "33.0 ℃". This is the only place that drives the check this way. BackgroundJobsTest already has a `runCheck(Intent)` helper for running the check, so this test is in the wrong home and repeats plumbing that exists there.

I'll move the scenario into BackgroundJobsTest as `checkSendsTheReadingToTheWatchOnlyWhenWearIsOn` and have it call `runCheck(new Intent(app, TempAlarmService.class))` twice. I expect `runCheck` finishes the work before it returns, so plain `assertEquals` on the watch text should be enough and the row-count wait can go. That needs checking when it runs. The test still needs the watch setup, so I'll make `startWatch` and `watchTemperature` public on WearTest and reuse them rather than copy the fragment-tag lookup. With the service gone from WearTest, its `TempAlarmService` import goes too.

In the first wear test I'll stop requiring exactly one row in wearabletemptable. What the test really cares about is that the 312 reading it sent was stored, so a query for `temp = 312` with a count above zero expresses that without depending on how many other rows exist. Other paths probably write to that table as well, which would make the exact count fragile.

The `store(context, timestamp, tenths)` helper is duplicated in SettingsTest and DrawerScreensTest. I'll move it to `Host.store` next to the other shared test plumbing, point every caller there, and drop the now-unused `TemperatureData` imports. The moved test has to keep two things fixed. The watch must still show "..." after a check with wear off, and it must show "33.0 ℃" after a check with wear on. Together those prove the forwarding is gated by `setWearEnabled`.